In the password-protection settings screen, the field names make the code hard to read. The launch button is held in a field called `bt`. The SharedPreferences handle for the "account" store is called `mButton`, so it reads as if it were a button. Anyone touching the enable-password logic has to stop and work out which is which. Please rename these fields so each name says what the field holds. Behaviour must not change: the same preference key, the same defaults, the same button texts and the same toast. The sibling spare-password and crop-view screens are getting the same naming cleanup at the same time.

The activity holds three UI fields and one preferences field. `bt` is the Button found by `R.id.lunch`. `mButton` is a lazily fetched SharedPreferences for the "account" store. `updateButtonText` reads `IsEnablePassword` with a default of false. It sets the button to `step_hidden_cancel` or `set_button`. The `R.id.lunch` click case reads the same flag. If the flag is set, it shows the `closlock` toast. Otherwise it writes true through an editor and commits. The only problem is the naming. A preferences object named like a button, sitting next to a real button named `bt`, invites mistakes. I'm renaming `bt` to `actionButton` and `mButton` to `accountPrefs`. That matches the `actionButton` naming I'm using in the spare-password screen.

This is a pure rename. I keep the lazy null check in both places instead of moving the preferences lookup into onCreate. Moving it would be a structural change, and I want this to stay mechanical. The existing comments also stay. One notes that the false default here differs from the true default another activity uses for the same key. The other notes that the flag is never cleared in this handler. Those are separate concerns and not for a rename. Both fields are private, so nothing outside the class should reference them. I still need to search the class for any other use of `bt` or `mButton`, including the rest of onClick and any onResume, that I might miss.

There is no behaviour to test beyond confirming the build compiles and nothing changes. A quick manual check is enough. With the key absent, the button should show the set text. Tapping it should store true. On the next update it should show the cancel text, and another tap should show the toast.